Comments across the data-binding classes refer to methods by short, unclear names such as p(), e(), j() and l(). These names match nothing a reader can find in the classes, which really use onFieldChange(), executeBindings(), hasPendingBindings() and invalidateAll(). In the moment-creation binding, a comment about the keyboard click refers to opaque dotted names instead of saying what happens. Anyone reading or maintaining these bindings has to guess what is meant. The comments should name the real methods and describe behaviour plainly, with no change to runtime behaviour.

The binding classes carry useful comments about dirty bits, observed field ids and listener wiring. Many of them point at methods by single letters. In ActivityCreateMomentBinding, the constructor comment says the 0 passed to super is why p() always returns false. The invalidateAll() call is explained as setting bit 2 so that the first e() attaches all four listeners. The keyboard branch in the click handler is described through names like e.k.a.a.i.d and e.k.a.a.i.a. The code right below that comment calls KeyboardUtils.isSoftInputVisible and KeyboardUtils.hideSoftInput on momentPresenter.activity. The explanations themselves are sound, but the names they rely on don't exist in the code, so the comments are hard to follow.

I am fixing this by rewriting the comments in place rather than adding a glossary that maps letters to methods. A glossary would keep the unclear names alive and send readers to another place to decode them. Each letter maps cleanly to one method name used in these classes: p() is onFieldChange(), e() is executeBindings(), j() is hasPendingBindings() and l() is invalidateAll(). For the keyboard comment, I replace the references with a short description. A visible keyboard is hidden, and otherwise it is toggled on. Both paths return. I confirm the toggle wording against the else branch before committing it.

The same pattern shows up in many sibling bindings, including MapRouteBinding, SendToCarBinding2, ClickableTextBinding, BatteryDialogBinding, UserInfoBinding3 and others. I sweep all of them in one go so no stray letter references remain. Only comments change, so there is nothing behavioural to test. A useful check is a search over the binding package for comment references of the form e(), p(), j() or l(), which should come back empty. The project should also still build with identical output.